When MainActivity2 is destroyed, it has to decide whether to release the UI's hold on the database by setting the "db_in_use_by_ui" preference to false. That decision should use the same update-status source as the rest of the app. The UI must never drop its database hold while an update is still running.

Today onDestroy reaches through AppState.databaseHolder, takes the per-context state, and reads updateTracker.state.current().running. If no update is running, it writes false to "db_in_use_by_ui" in the "IPTVPrefs" preferences and logs the release. Otherwise it takes the else branch. The update status now seems to belong to UpdateRepository. Reading it through the database holder probably means the check and the updater could disagree, and it ties this activity to AppState only for that one read. So I'll replace the import and ask UpdateRepository.getInstance(applicationContext) for state.current().isRunning. The applicationContext argument stays as it is, and the preference write and the else branch are unchanged.

I still need to check that UpdateRepository's state really reflects the running worker, so that a running update keeps the flag set. I also need to check whether other callers of updateTracker exist. A test should destroy the activity twice, once with no update running and once with one running. The flag should be cleared only in the first case.